The feed-ad adapter in the home screen does not build. It refers to the Glide image library and the support-annotations package by names that no published class or method carries: an annotation called `x`, a Glide entry point `l`, a transformation `f_2`, and calls named `K`, `D` and `G0`. Nobody can compile or reason about it in that state. It should use the libraries' real public API names. The visible behaviour must stay as it is: ad images are center-cropped with rounded corners, and the ad parameter of each view builder is marked as never null.

Right now `loadImage` calls `l.K(context).D(url).G0(new f_2(context), new RoundedCornerTransformAlt(context)).D(view)`. The four view builders, `getGroupPicView`, `getLargePicView`, `getSmallPicView` and `getVideoView`, mark their `TTFeedAd ad` parameter with `@x`, imported from `android.support.annotation.x`. None of these names match anything in Glide or the support library, so the class probably fails to compile. Even if it somehow resolved, nobody could tell from reading it what the image call does.

The shape of the chain shows what is meant. A static entry point takes a context, then a call takes the URL, then a call takes two transformations, then a final call takes the ImageView. That is Glide's `with`, `load`, `transform` and `into`. `f_2` is built from a context and placed before the rounded-corner transform, which fits `CenterCrop(Context)`. `@x` on a parameter that is dereferenced right away is `@NonNull`. I am keeping the Glide 3 style of passing transformations straight to `transform` rather than moving to a `RequestOptions` style. The context-taking `CenterCrop` constructor suggests that is the API version the project links against, and switching styles would be a version change, not a naming fix. I still need to check that `RoundedCornerTransformAlt` is a transformation type that fits this same API.

The order of the two transformations matters. The crop has to run first so the corners are rounded on the final frame, so I keep crop first and rounded corners second. The annotation change affects only lint and IDE warnings, not runtime. Nothing about how `convertView` is reused or how the holders are filled changes.

Other files in the project use the same kind of unresolvable names. One fragment, for example, imports `com.chad.library.b.a.f_2` and calls `cityAdapter.A1`. Those need the same treatment before the whole build passes, and they are handled alongside this one. The main check is that the module compiles. Beyond that, a manual or instrumented check should show each ad layout (group, large, small and video) rendering its image cropped to fill and with rounded corners, just as it looks now.